When a listener unregisters itself while it is being notified, for example a state listener that stops listening after its first modification event, the listeners registered after it can miss that event or dispatch can fail partway through. Every listener registered when an event fires should be told about it, whatever an earlier listener does to the registrations during the callback. Separately, removing a containment listener does not appear to take effect at all, so it keeps receiving containment events after it asks to stop. Both break code that manages its own subscriptions.

Every fire method in EventSource takes the listener Vector by reference, reads its size once, and walks it with elementAt. This covers the discussion message methods, the state methods (created, deleted, modified, locked, unlocked) and the containment added and removed methods. The comment in fireDiscussionMessagePosted says the count is read once on purpose, so listeners added during dispatch are not told about the current event. That protects against additions but not removals. If a listener removes itself from the same Vector object inside its callback, the elements after it shift down by one. The next listener is then skipped, and because count is stale, elementAt can also run past the end and throw.

For state listeners the Vector comes from getStateListeners(e). I have not confirmed that removeStateListener edits that Vector in place, so that still needs a look, but in-place editing would produce exactly this failure. There are two ways to fix it. I could make every add and remove method copy-on-write, which is how removeContainmentListener already works: clone, edit, reassign. Or I could take a snapshot at fire time. I prefer the snapshot. It protects every fire method whatever the registration methods do, including any that reach these vectors indirectly. It also keeps the guarantee in a few identical lines. The cost is one clone per event, which is small for lists this short, and Vector.clone is synchronized, so the copy is consistent. Each method keeps its null check before cloning, and the counting loops stay unchanged.

The snapshot affects timing in a way I accept. A listener that removes itself mid-dispatch still receives the current event if it had not been reached yet. Likewise a listener added mid-dispatch does not receive it. That matches the rule the existing comment states. Removal takes effect from the next fire onward. The redundant second null check in fireObjectCreated is harmless, and I leave it alone.

removeContainmentListener has a separate bug. containmentListenerVector holds ContainmentListenerVectorElement wrappers, and the fire methods cast each element to that type. The current code calls contains(l) and removeElement(l) with the bare listener. Unless the wrapper's equals happens to match a raw listener, which is probably not the case, neither call finds anything, and the listener is never removed. I will clone the Vector and scan it from the end, comparing each wrapper's getContainmentListener() with equals(l) and removing matches by index. Scanning backwards keeps the indexes valid while removing. It also removes every registration of that listener, since one listener may be registered more than once with different wrapper data. The clone-and-reassign pattern stays, so a dispatch already running on its own snapshot is unaffected.

A few things still need checking. I will look for other fire methods in this class or its subclasses that iterate a listener vector directly, and I will check whether the add methods for discussion and state listeners mutate in place, so the snapshot reasoning holds for them.

The test should register two state listeners for Requirement on the session's LocalEventSource. The first removes itself inside objectModified, and both record their names into a shared list. Then lock, rename and save a requirement, and assert that the list is exactly "once" followed by "always". That pins down both parts of the guarantee: the second listener is told, and nothing is told twice or out of order. A similar test for containment removal would check that a removed containment listener receives no further events.